ReYun analytics event names for profile and album actions are inconsistent. Some describe the same concept with different words ("user" vs "author", "post" vs "album feed"), and some events still go through the Umeng tracker. Align the tracking calls on consistent, descriptive ReYun event names so reports line up.

Right now this fragment calls ReYunTracker.trackDailyBonusCheck when checkDailyBonus runs. When the profile activity is a ProfileInfoFragmentActivity with fromSource equal to 1, it calls trackFollowFromPost with the album name, album id and feed id. That follow event belongs to the album-feed-author flow. In the album adapter, opening a feed's author profile is reported as "user view", so the naming is split. I'm renaming the calls to trackDailyBonusCheckIn and trackAlbumFeedAuthorFollow so the author view and author follow share a prefix. I'm doing the same for trackAlbumFeedAuthorView and trackAlbumCircleDetailView in the adapter. The topic favorite event moves from EventTracker to ReYunTracker.

The arguments stay the same. That includes passing trackFeedId twice, which I'm not touching here, though it probably deserves a look. ReYunTracker's method definitions need the matching renames, and every caller needs updating so nothing breaks at compile time. A test should check that each action emits the expected ReYun event name and that the follow event is emitted only when fromSource is 1.